Tapping the record button while a saved record file is playing back starts a new recording, so the playback and the new recording get tangled. Also, leaving the screen mid-recording loses that recording and leaves its clock running. Record should be ignored during playback, and leaving should end the recording cleanly.

Right now `recordFile()` in MainActivity only checks `Utils.isRecording`. A tap during record-file playback therefore sets it to true and calls `startRecording()` while the playback timer is still running. I'll also require `timer == null`, since a non-null `timer` is probably the sign that a record file is playing. A second tap while recording stays ignored as before. The screen also has no `onDestroy`, so a recording in progress is never written out. I'll add one that, if `Utils.isRecording`, calls `Utils.writeStringAsFile` and clears the flag, the same way the play button ends a recording. It also cancels `timer` so nothing outlives the activity.

I'll update the doc comment on `recordFile()` to match. For tests, the dialog test in this file taps `imvRecord` right after `playRow` starts a record file and asserts `Utils.isRecording` stays false. MainActivityTest records one hit, destroys the activity, and checks three things: `isRecording` is false, `strRecord` is empty, and `timeSplit` stops advancing.